The fish logic compares against bare type numbers. `EnemyFish` checks `m_Type >= 36` in several places to separate the large, non-edible fish from ordinary prey, and other classes do the same with sound, NPC and item IDs. Nobody reading `36` can tell what it means, and if the cutoff moves, every copy has to be found by hand. The checks should state their meaning by name and behave exactly as they do now.

In `EnemyFish` the literal 36 gates three behaviours. When a fish reaches the end of its path, types at or above 36 turn with flexNum 0 (a straight return) and all others get one random waypoint. On a turn, those types restore `m_OriginLevel`, clear `m_isTurnMin` and call `initData()`. In the collision check, only types below 36 can be eaten by a higher-level fish. `MyFish` uses the same cutoff for stage 24 experience. I'm replacing each `36` with a named type constant, `T_SHARK`, that the comparisons can reference directly. It is probably declared on `Fish`, since both subclasses use it unqualified. I'm not introducing a helper predicate, because a constant keeps every comparison visibly identical, including `>=` versus `<`.

The constant must equal 36 exactly, or shark-and-above fish become edible or start wandering. I still need to confirm that no other file duplicates 36 for this purpose. The same naming pass covers the sound ID in `Page`, the NPC kinds and the item kinds in `FishGame`. A test should check that the constant is 36 and that types 35 and 36 still fall on opposite sides of all three branches.